In FlipboardActivity, the phone orientation check reaches the tablet flag through the global singleton, even though the line right beside it uses the activity's own manager reference. The doc comment on swipeBackEnabled is also vague about who turns it off. Make both consistent and clear, with behaviour unchanged.

applyOrientation locks phones to portrait unless the "always_allow_rotation" preference is true; tablets get SCREEN_ORIENTATION_USER. The condition reads isTablet from FlipboardManager.instance but reads sharedPreferences from the activity's flipboardManager property. The two sources disagree in style, and a reader has to wonder whether they can differ. I will read isTablet from flipboardManager so the whole condition uses one source. I expect flipboardManager to resolve to the same singleton, so behaviour should stay the same. I still need to confirm how that property is initialised before I rely on that.

I am also rewording the swipeBackEnabled comment. It should say that item pages which take sideways swipes themselves clear it. The flag keeps its default of true.

If a test exists, it should pin down the orientation outcomes. A non-tablet with the preference absent or false should get SCREEN_ORIENTATION_PORTRAIT. A tablet, or a phone with "always_allow_rotation" set to true, should get SCREEN_ORIENTATION_USER.